Each generated layout binding class, such as AccessPointDetailsFragmentBinding, still exposes deprecated inflate and bind overloads that take an extra untyped component argument. The public no-component methods only forward to these deprecated ones. The deprecated overloads add noise to the API and invite callers to pass arbitrary objects. The wanted outcome is that every binding class offers only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, and that these keep behaving as they do now.

Today each of the three public entry points in AccessPointDetailsFragmentBinding forwards to a deprecated twin that takes a nullable Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to a four-argument overload, which calls ViewDataBinding.inflateInternal with R.layout.access_point_details_fragment. The single-argument inflate goes through a two-argument overload that inflates with a null root and attachToRoot false. bind(view) goes through bind(view, component), which casts the result of the base bind(component, view, layout). Only the deprecated methods ever use the component parameter, so they are pure indirection.

I will fold each body into its public caller. The three-argument inflate calls inflateInternal directly and passes the default component. bind(view) does the cast itself, also with the default component. For inflate(inflater) I prefer delegating to inflate(inflater, null, false) over duplicating the inflateInternal call. That keeps a single place where the layout id and default component are wired, and the null root and false attach flag stay as they are now. The other generated bindings, PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, get the same treatment so the API is uniform.

Removing public overloads can break callers. I still need to search the project for any call to inflate or bind that passes a component. Such callers must switch to the plain form or use DataBindingUtil directly. A test should confirm that inflate(inflater) yields a binding with a null parent. It should also confirm that bind(view) on an inflated access_point_details_fragment view returns an AccessPointDetailsFragmentBinding instance.